The SQL-injection test checks the time-delay marker only in a double-encoded query and the `1=1` tautology only in a single-encoded one. We want the opposite pairing, so that passing the test does not depend on which marker happens to sit behind which encoding.

Today `sqlInjectionMarkersInThePathOrTheQueryAreRefused` expects `ESAPIValidator.validate` to return a result starting with `INTERRUPTED` in three cases: a path with `%20OR%201=1`, a query `mdfid` whose value double-encodes `1 OR 1=SLEEP(10)`, and a query that single-encodes `1 OR 1=1`. The benign `mdfid=1%20ORDER` must still return an empty string. The weak point is the double-decoding case. It is proved only with `SLEEP(10)`, which a filter could catch from the function name alone. The plain tautology is never shown to survive two layers of percent-encoding.

I will swap the payloads. The query `mdfid=1%2520OR%25201%253D1` has to decode twice to reach `OR 1=1`, and `%253D` has to become `=`. The single-encoded query will then carry `SLEEP(10)`. I could add a fourth assertion instead, but the swap keeps the test at three refusals and still puts each marker in the query. The `ORDER` case stays unchanged, as the guard against over-matching on `OR`.